A push notification whose link URI has no path segments (for example a bare scheme and host) makes the receiver crash when it handles or opens the notification. Such notifications should be handled without crashing, falling back to the behavior used when no URI is present.

Right now the receiver reads a uri string from the push payload and parses it with Uri.parse. The only check is for null. When the URI exists but has an empty path, the code still goes into the branch that pulls id, name and description from the path. In the second spot, mediaItems.items is set to uri.getPathSegments(), and then items.get(0) is called. On an empty list that get(0) throws, and the first branch probably indexes the segments the same way. So a link with nothing after the host is enough to break handling.

I'll extend both null checks to also require that getPathSegments() is not empty. That sends such URIs down the same path as a missing URI, which already exists and needs no new handling. The other option is catching the exception around the parsing, but that would also hide real bugs. In the second spot, mediaItems.items then stays as the empty list created with capacity 2. Tests should cover a URI with no path, a null URI, and a normal URI with segments, checking that the first two don't throw and the third still gets its segments.